The agree-state indicator in the base protocol dialog casts the protocol_agree_iv view to ImageView before setting its background. That cast is pointless and ties the code to one widget type. If the layout uses a different view for that indicator, the cast fails at runtime. Setting the background should work for any view, and the import it pulls in is no longer needed.

The method that refreshes the agree indicator has two branches. It uses the bundled mipmaps protocol_select and protocol_unselect when mConfigEntity is null or either icon path is empty. Otherwise it uses Drawable.createFromPath on the configured agree or disagree icon path. Both branches look up protocol_agree_iv through ResourceHelper.getId and cast the result to ImageView. They only call setBackgroundResource or setBackground, and both of those are defined on View. The cast adds nothing. It only creates a risk of ClassCastException if the layout declares that id as some other view type.

I'll drop the cast in both branches and remove the ImageView import, which then has no other use in the file. Switching to setImageResource would be the other choice the cast suggests, but that changes how the icon renders (src versus background), so I'll keep the background calls as they are. The selection logic, which depends on mIsAgree and the empty-path checks, stays the same. Probably nothing else needs to change. A test should check that toggling agreement swaps the background in both the bundled and configured cases, even when protocol_agree_iv is a plain View.